The reactions screen gets my post's visibility from the observe-my-post-visibility use case and then reduces it to the widest audience itself. That rule belongs in one place. The use case should report a single audience for my main post, or null when the post is not my main post. The screen should show that value as it is.

Today `toMyPostVisibility` in ReactionsScreenMapper takes a `Set<Audience>?` and takes `maxOrNull()` of it. That set comes from ObserveMyPostVisibilityUseCase, which finds the post by id and emits its visibilities. The "widest audience" decision therefore lives in the screen mapper and not in the domain. I am moving it into the use case, which will emit `Audience?` through a collector over `observeMoments()`. The mapper then becomes a pass-through that takes `Audience?` and returns it unchanged.

The visibility-options builder still receives a `Set<Audience>?`. It currently calls `toMyPostVisibility`, so it has to compute `visibility?.maxOrNull()` inline to keep adding the widest audience when `available` is non-null. Callers that pass the use case output into `toMyPostVisibility` need their types checked; that probably lives in the view model. Tests should cover three things: the mapper returns the given audience and null unchanged, the options list still merges, de-duplicates and sorts, and the use case emits null for a post that is not my main post.